The check that runs before opening the clip screen is named as if it answers "can this video be clipped?", but it returns true when the video cannot be edited. Both callers show the edit-not-supported toast on true, so behaviour is correct, yet every reader has to translate the inverted meaning. Rename the check so its name matches what true means, and tidy the trivial temporaries around its call sites and the album-screen launch. Behaviour must stay exactly the same.

The private helper isVideoClippable(String filePath) builds a MediaMetadataRetriever and reads the file. Its doc comment says callers show the edit-not-supported toast when it returns true and open HikPlayClipActivity when it returns false. So true means the file is not usable for editing, which is the opposite of what the name says. Both callers, the one in the download-completion branch for ACTION_CLIP and the one in the direct clip path after stopCurrentPlayer, store the result in a local named b and branch on it. The pair "boolean b = isVideoClippable(...); if (b) show the not-supported toast" reads like a bug even though it is not one.

I could invert the return value and the callers' branches. That touches the retriever and release logic, where an edge case could slip, such as which value a failure path returns. Renaming to isVideoUnreadable keeps every return value and branch as it is and only fixes the name. I'll inline the b temporaries into the if conditions. The log line inside still prints "isVideoClippable". I'll leave it alone for now, though it probably should be updated to match later. Separately, the album launch keeps an intent2 local only to pass it to startActivity, so I'll inline AlbumLocalActivity.createIntent(this, 1) there too.

Since the helper is private, nothing outside this class can call it. A search for the old name should confirm that only the two call sites use it. A test should pin down that an unreadable file still produces toast_warning_video_edit_not_support and that a readable one still opens the clip activity, on both paths.